The team-selection screen's drawing code keeps the selected team index in a local variable called tmpMenu_var. The name says nothing about what it holds, so anyone reading the logo-frame arithmetic, the name lookup or the speed, accuracy and power star rows has to trace back to where it is assigned to see that it is a team index from IceHockey.division. I want this variable renamed so its purpose is obvious at every use. Nothing on screen should change. It is a readability cleanup that should touch only naming, not behaviour.

In the team-select screen routine in Frontend, a local declared among numstars, sx and ty is named tmpMenu_var. It is set once from IceHockey.division[menu_var] and then used everywhere after that. It picks the logo image (58 plus the index divided by 15). It picks the sprite frame (the index minus 15 when it is 15 or more). It indexes IceHockey.TeamNamesLong and is passed to drawTeamLongName. It is the argument to GetTeamSpeed, GetTeamAccuracy and GetTeamPower. Every one of these treats the value as a team number. The existing comment about logos already calls it "team", as in "team mod 15" and "team 17 uses image 59". So the code and its own comment use different words for the same thing.

The problem is only the name. "tmpMenu_var" reads as a temporary copy of menu_var. It is actually the team index that menu_var selects through the division table, and that difference matters when you reason about the logo arithmetic. I'm renaming it to team. That matches the comment, it is short, and it fits the other lowercase locals such as im, logox and ty. I considered teamIndex or selectedTeam, but team is what the comment already uses and is clear enough inside one method. A longer name would also make the already long drawTeamLongName call even wider.

This has to be a pure rename. The assignment stays IceHockey.division[menu_var], and menu_var itself is not touched because it is the menu cursor and probably used elsewhere in Frontend. The image choice, the frame expression, the centring calculation and the three star-count calls all keep the same structure. Only the identifier changes. Before settling on team, I need to check that no field, parameter or other local called team is visible in this method. If one existed, the new local would shadow it or fail to compile, and the rename would quietly change which value is read. Every use of the old name in the method has to be replaced, or the build will break.

A similar cleanup fits in Game's fight overlay. The local finghtY there is a typo, and I'll rename it to fightY at its declaration and at the three drawString calls. It is still 148 and still used as the y position for the digits. Neither change alters any value or call.

There is no logic to test directly. What needs to hold is that the screen looks identical afterwards. For a team below 15 and one at 15 or above, the logo should come from the same image and frame, the long name should be the same and centred the same, and the three star rows should show the same counts. The fight countdown digits should still appear at the same position. A clean compile plus a quick check of the team-select screen and the fight overlay covers it.